The app's Compose screens, such as ActionBarContent, import Composer, the composable-lambda helper and the Lambda base class from short package names like state, composable and kotlinlambda. These names are not the real Compose runtime and Kotlin packages. The screens should build against the real androidx.compose.runtime and kotlin.jvm.internal types, so they compile and link with the actual libraries.

Today ActionBarContent extends Lambda from kotlinlambda, takes a Composer from state, and wraps its two slot contents with ComposableLambda2.composableLambda. One slot is the ActionLambda built on the close handler, keyed 1778674506. The other is the PublisherCard built on the five lines, keyed 650381699. Those packages don't match the Compose runtime or the Kotlin stdlib, so the class won't resolve against the real libraries. I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and androidx.compose.runtime.internal.ComposableLambdaKt, and call ComposableLambdaKt.composableLambda. I'm keeping a straight one-for-one swap rather than restructuring anything. The group keys, argument order, default masks and changed flags (384, 12582912, 131067) stay the same, because changing a key would drop remembered state across recompositions.

The same renaming is needed in the sibling classes. SurfaceContent, the TitleSection restart lambda (which moves to RecomposeScopeImplKt.updateChangedFlags), IconButtonLambda, EmptyStateErrorLambda, DisbursementListContent2, PofScaffoldLambda and others all use placeholder packages, though not always the same ones as ActionBarContent. Where a class uses other aliases, like material.SurfaceKt or graphics.Painter, those move to their androidx packages too. I still need to check each one. A test should check that these screens compile and render, and that the same keys and flags reach ActionBar.show.